The shared click listener that drives the Sedes map refresh, the "change virtual password" link, the ONP call button, the authorization screen launch and the accredited-contributions load no longer builds. The surrounding fragments, view models, session state and dialog helpers now expose standard AndroidX fragment calls and descriptive names, but this listener still calls the old, unclear short names. It should compile against the current APIs while keeping every click behaving as it does today: same analytics events, same URL, same permission checks and dialogs, same fragment replacement, and same contribution-loading paths.

This listener picks its behaviour from an action code and casts its target to a specific screen. Code 2 shows the tvMacExpress label, posts HideMacExpressTask one second later, clears the map if it exists and refetches sedes. Code 3 logs an event and opens the password-change URL. Code 4 places a call only if CALL_PHONE is granted and otherwise shows a permission dialog. The next case swaps in a new AuthorizationFragment. The default case routes by user type to either a "not found" dialog or the contribution-loading logic. All of this is reached through names like m0(), l0(), v(), s(), t0(), the field L, and classes such as m, x_2, a_2 and p_2, whose meaning is unclear from the code.

The problem is that the code these calls depend on has moved to standard names. Fragments now extend androidx Fragment, so I should use requireContext(), requireActivity(), getContext(), getActivity() and startActivity() directly. The map fragment exposes findCachedView and its view model exposes loadSedes. The dialog holder is reached through DialogsHolder.instance with showWarningDialog and hasStoragePermissions. Session data now lives in SessionState.personData and SessionState.aportesSummary, and the contributions fragment provides buildAportesRequest. Once those renames land elsewhere, this file no longer compiles, so it has to follow them.

I map each old call to the one I take to be its counterpart, keeping nullability intact. Where the code called v() and then null-checked the result, I use getContext() so that the null checks still mean something. Where it passed m0() or l0() unguarded, I use requireContext() and requireActivity(), which throw when the fragment is detached. That matches how the code already treated those values. For the permission check, ContextCompat.checkSelfPermission and the Kotlin StringsKt.trim cover what the old helper classes did, so I import those and drop the extra utility imports. A hand-rolled a_2 transaction becomes beginTransaction(), replace() and commit() on getParentFragmentManager(). I could keep wrapper classes around the old names instead, but that just preserves the unclear layer this cleanup is meant to remove.

A few mappings need care because they are not purely cosmetic. The contributions fetch now goes through misAportesDeclaradosViewModel.repository.getValue().requestPdf(...), not a method on the view model itself. The background work uses LoadResultRunnable, passing the fragment, SessionState.aportesSummary and code 1, where the old runnable took the fragment and 3. The empty-string check now reads aportesSummary instead of searchText. I need to confirm in those classes that these are the right counterparts. The "".equals form still sends a null summary to loadResult and only reloads the full list on an empty one, and a fresh thread still starts on every tap.

Outside this file, the sibling listener, CalnoDexFragment and DialogClickListener are undergoing the same migration, and they must agree on these names. For example, ServiceUtils.helpers is now typed as ServiceUtils.Helpers. I should check that every renamed member I call, such as findCachedView, loadSedes, showWarningDialog, hasStoragePermissions, buildAportesRequest and getSelectedId, actually exists with matching signatures. I should also check that DialogsHolder.instance is the field those classes use.

For testing, each action code should be exercised against a hosted fragment. Code 2 should make tvMacExpress visible and trigger a sedes load with request code 4. Code 3 should open the exact URL. Code 4 should start an ACTION_CALL intent when the permission is granted and show the warning dialog otherwise. The authorization case should leave an AuthorizationFragment in R.id.container. For the default case, "A,P" and "P,A" should give the "not found" dialog. A missing storage permission should give the storage dialog. An empty summary should either fetch through the repository or start the runnable, depending on cachedResult, and a non-empty summary should go straight to loadResult.